Several explanatory comments in the table text-wrapping code run past the line width the rest of the file keeps to, so they overflow in editors and side-by-side review and stand out against the neighbouring comments. They sit in the loop that splits cell text into stored lines and in the helper that finds the wrap point. They should be reflowed to fit the usual width. Their wording and meaning must stay exactly the same, and the wrapping behaviour must not change at all. This is a readability clean-up only.

The loop turns every '|' in the text into '\n'. It then walks forward with lineStart. Each pass looks for the next break with indexOf. If the segment before the break is wider than width, it stores only the prefix up to findWrapIndex and moves lineStart to the wrap point. Otherwise it stores the whole segment and sets lineStart to breakPos + 1, so the newline is skipped. The comments spell out these invariants, and the one in findWrapIndex works an example with start = 2 that returns 2 + 4 - 1 = 5. The comments are useful. The trouble is only that several of their lines run longer than the comment lines around them, probably past the project's preferred width.

I am rewrapping only the comment text. Each sentence keeps its words and order, and I just move where the lines break. I keep the arithmetic "2 + 4 - 1 = 5" whole on one line so the example still reads cleanly. Some code lines are long too, such as the textWidth call on new String(text.toCharArray(), ...). I am not reformatting them here, because splitting code is a separate kind of change and would blur what is a comment-only edit. No identifiers, conditions or index arithmetic change.

The same width pass covers other comments that need it. The TextMetrics class comment gets reflowed. The AppRunner sleep comment is reflowed and also reworded: the threshold compares the splash frame, GameCanvas.splash.frame, against 140, not a frame delay, so the old wording was misleading. Since behaviour does not change, any existing wrapping tests should pass unchanged. The build should compile, and a line-length style check, if the project has one, should pass.